In DialogClickListener, the back and close handlers for PinConfirmDialog and ImageDialog are hard to read. They call unclear helpers, such as a null check on a class named k_2 and a two-flag method U(false, false), to check the dialog and close it. This listener should use the standard Kotlin null-check and plain dialog dismissal so a reader can see what it does. Behaviour stays the same: the dialog closes first, then the callback runs.

Right now each case in onClick casts the fragment to PinConfirmDialog or ImageDialog. It calls k_2.f("this$0", dialog), which is probably a not-null check. Then it calls dialog.U(false, false), which closes the dialog. After that, the pin dialog invokes onGoBack if it is set. The names k_2 and U say nothing about what they do. Related listeners and dialogs across the project are moving to Intrinsics.checkNotNullParameter and dismiss(), so this file should match them.

I swap the import of k_2 for kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter with the arguments in its order: the value first, then the name. I replace U(false, false) with dismiss(). I assume U(false, false) is the non-state-loss dismiss, and I still need to confirm that against BaseBindingDialogFragment. The order must stay the same: dismiss runs before onGoBack, and a null onGoBack still does nothing. A test should click back on PinConfirmDialog and check that the dialog is dismissed and then onGoBack fires exactly once. It should also check that ImageDialog closes without any callback.